The settings-screen toggle handler cannot compile. It reaches into the settings activity's view model through a private delegated property and casts the result. Toggling a notification item should send the toggled intent to the activity's view model through a normal accessible route, with no cast.

Today ToggleChangeHandler reads `this.$this_Content.viewModel.getValue()` and casts the result to PushNotificationPermissionSettingsViewModel. From it, it sends a NotificationItemToggled intent carrying the item key and the two booleans. The activity declares `viewModel` as a private `by viewModels()` delegate. An outside class therefore cannot reach the delegate field, so the handler doesn't compile. The same pattern shows up in SettingsScreenContent and in the permission activity's actions (OpenPermissionSheetAction, RequestPermissionsAction, ShowPermissionSheetAction, PermissionScreenRenderer).

My fix is to drop `private` on `viewModel` in both activities, which gives a public typed getter. I'll call `getViewModel()` in every one of these places. That makes the cast unnecessary. I'm not exposing the delegate object, because callers only need the instance. The intent payload and its argument order stay the same. A test should toggle an item and check that the view model receives NotificationItemToggled with the same key and the same two booleans, in order.